In the forgot-password second step screen, the click handlers for the get-code and submit buttons are named GetCode and SubmitForget, and a local is spelled etable. These break Java naming conventions and read oddly. They should follow lowerCamelCase, with no change in what the screen does, so the code stays consistent and easier to maintain.

The activity has two @OnClick handlers, GetCode for get_code_layout and SubmitForget for forget_submit_btn. They start with a capital letter, which Java convention reserves for types. In the listener that toggles password visibility there is also a local named etable, which holds mPasswordEdit.getText() before the cursor is moved to the end. That local is an Editable, so editable is the obvious name. I rename the three to getCode, submitForget and editable. The bodies stay as they are, including the instanceof Spannable guard and the Selection.setSelection call.

The risk is in the binding class. It calls target.GetCode() and target.SubmitForget() directly from its debounced listeners, and passes "method 'GetCode'" and similar strings as descriptions. I have to update those calls, the strings and the header comment in the same step, or the build breaks. I should also search the project for any other callers of the old names. A test should check that tapping each button still reaches its handler, once per debounced tap.